The video player misbehaves in three ways. When a stream errors and is reopened, the new preparation runs on the UI thread, so the app freezes for as long as a slow network stream takes to prepare. After the app comes back from the background, a stream the user had paused from the media controller starts playing again on its own. And if a radio stream fails and the user closes the player before it plays, its animation keeps running and a retry can still reopen the stream. Reopening should not block the UI, a user's pause should hold across resume, and closing the player should stop everything it started.

Today the reopen path in VideoPlayerActivity resets the MediaPlayer, sets the data source, then calls prepare() and start() one after the other. prepare() is synchronous, so every retry after an error holds the UI thread for the whole preparation. The test double, Stream, hides this: its prepare() returns at once, so the existing retry test only checks that the stream was reopened with the right URL and never notices the block. The player will move to prepareAsync() and let onPrepared start playback. That matches how the first prepare already reaches onPrepared, and it beats a worker thread of our own, which would need its own handling of errors and lifecycle.

To make the test catch a blocking prepare, Stream should act like a real network stream. Its prepare() will call SystemClock.sleep(3000). Under Robolectric that moves the shadow clock forward, so a synchronous prepare shows up as a jump in uptime. prepareAsync() becomes a no-op override, and the start() override goes, because the reopen path no longer calls start directly. In the retry test I will read SystemClock.uptimeMillis() before the final idle(1) that fires the reopen, then assert that afterwards it is exactly before + 1. If prepare() ran, the clock would be three seconds ahead. The class comment changes to say the stream is a network stream that takes 3 s to prepare.

The resume bug comes from hasPaused. The comment in onResume says it is only set when playback was running at pause time, but nothing clears it once it is acted on. So after one pause and resume with playback running, a later pause made while playback is already stopped (say, from the media controller) still finds it true, and the next resume restarts the stream. Clearing it at the start of the resume branch fixes this. The test needs the ActivityController and not only the activity, so I will split the helper: start() returns the controller from setup(), and play() keeps its old signature by calling start(...).get(). The new test prepares a Stream, then checks that pause stops the VideoView and resume plays it again. It then pauses the VideoView directly, runs pause().resume() on the controller, and asserts it is still not playing.

For the radio case the comment to add says onPause skips its cleanup when the player closes while not playing. So an animation thread started by onVideoSizeChanged with a zero size, and a retry queued by onError, both outlive the activity. onDestroy should stop the animation and clear callbacks on both fallbackHandler and delayOnVideoSizeAvailable. Doing this in onDestroy, and not by widening onPause, keeps the behaviour of pausing into the background the same. The test reads the private animationThread through ReflectionHelpers, checks that it is alive, triggers onError, then runs pause().stop().destroy(). After idle(2000) the radio must not have been reopened, and after a join of up to 3000 ms the thread must be dead.

A related edge case: IllegalArgumentException and IllegalStateException from the reopen path are only logged today, so a bad reset or data source ends the retry chain without a word. They should go through onError like IOException does, so the retry counting still applies. SecurityException stays log-only.

The existing assertions must still hold: no reopen at 1999 ms, a reopen at 2000 ms, and after onPrepared the run of retries restarts, with the give-up dialog shown once the total goes past 15 errors. None of that timing depends on prepare, so it stays as it is.